The invite screen's binding class, InviteBindingImpl, does not line up with the data binding runtime. Its overrides use unclear one-letter names (j, h, c, o, a) where the library expects its own lifecycle methods. It also lacks members the library requires. The result is that the class cannot act as a real ViewDataBinding, so setting showSms, showExtras or inviteText may never update the views. The binding should work with the standard data binding base class so that rebinds, pending-binding checks and property notifications behave as they do elsewhere.

At the moment the constructor tags the views and then calls j(). That sets mDirtyFlags to 0x8, the rebind-all bit, and calls o(). Each typed setter ORs in its own bit (0x1, 0x2 or 0x4), calls a() with an id (107, 208 or 118), and then calls o(). c() takes the flags and clears them under the lock, then applies the values. h() reports true while mDirtyFlags is non-zero. The structure is correct, but the names are unclear and do not match invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings on ViewDataBinding. The framework drives those names itself, so the class does not hook into the library as it should. The class also does not implement setVariable or onFieldChange, which the base class needs before a subclass can be concrete.

I plan to rename each method to the library's name and leave the bodies as they are, except that the flag-handling comment naming c() must follow the rename. I am not adding thin wrappers that forward the old short names to the new ones, because that would keep two parallel APIs on one class. The InviteBinding parent, and any callers of j() or c(), still need a look so that they move to the same names. For onFieldChange, returning false fits, because this layout observes no observable fields. setVariable will return false as well. That means callers that set values through generic variable ids instead of the typed setters will not be handled here, so I should check whether anything relies on that path.

Tests should check four things. hasPendingBindings is true right after construction. executeBindings clears it. Each setter marks the binding pending again and notifies with its own id. setVariable and onFieldChange return false.